The auth fragment's submit handler looks up its validation toasts (empty name, empty ID card, unchecked agreement) by hard-coded numeric resource IDs. These silently break or show the wrong text whenever resources are regenerated. The handler should refer to the named string resources so the messages stay correct and readable.

In `AuthFragmentBindingImpl`, the click handler checks three things in order, and each failure shows a toast built from `fragment.getString` with a raw integer. An empty name uses 2131886564, an empty ID uses 2131886433, and an unchecked `agreementCheckbox` uses 2131886691. Those values are only valid for one particular build of the R class. If resources are added or reordered, the numbers probably point at unrelated strings or at nothing. They also hide which message is meant. The fix is to use `R.string.name_empty`, `R.string.id_card_empty` and `R.string.select_agreement`, and to import `com.britezo.news.R`.

The order of the checks and the `verify(id, name)` / `showLoading()` path stay exactly the same. Whitespace-only input still passes `TextUtils.isEmpty`. I need to confirm that these three string names exist in the resources with the intended text. The same cleanup is happening across the other binding classes, so their raw IDs need the same check. A test should trigger each failure case and assert that the toast text matches the named string.